The alliance/guild join-status response only tells us whether the user has joined (is_join "0" or "1"). It doesn't give the name of the alliance or guild, so the app can't display which one the user belongs to. We need that name available from the same response.

Right now AllianceJoinBean.DataBean carries a single field, is_join. Its getter returns an empty string when the value is null. Probably the server response can also carry the alliance or guild name. Today that name is dropped during deserialization, because the bean has no field to receive it. So any screen that wants to show the name has nothing to read. I'm adding a name field that follows the existing pattern: a private String, a setter, and a getter that returns "" when the value is null. That keeps callers from having to null-check. I'm keeping it in this bean rather than making a second request, since the join check already brings back the data. I'll also update the class comment.

Edge cases: a user who hasn't joined probably gets no name, and the getter should give "" in that case. The JSON key is assumed to be "name", and I still need to check that against the API. A test should deserialize responses with the name present, missing, and null. It should confirm getName returns the value or "", and that getIs_join behaves as it does today.